The KYC screen's public view fields have stray numeric suffixes: cardNumberEdit4, nameEdit4, submitButton4 and backButton4. The Deposit and History screens have the same kind of suffixes. The numbers carry no meaning and make the fields awkward to refer to from click listeners and tests. The fields should have plain, descriptive names, with every caller updated so the app and its tests still build and behave as before.

In KycActivity the card number field, name field, submit button and back button are public fields named with a trailing 4. The other fields, activityNameText, cardNumber and name, have no suffix. onCreate binds the four views by id and attaches KycClickListener with modes 0 and 1. The suffix is only naming noise, probably left over from a numbering scheme across activities, since Deposit uses 1 and History uses 3. The plan is a pure rename to cardNumberEdit, nameEdit, submitButton and backButton, with no change to ids, listener modes or the "KYC" title.

The fields are public, so the rename touches everything outside the class that reads them. The WalletJobsTest KYC test sets cardNumberEdit4 and nameEdit4 and clicks submitButton4, so it moves to the new names. KycClickListener receives the activity and probably reads these fields too, so it still needs a look and must be updated. No test behaviour should change. The existing KYC test, which submits "ABCDE1234F" and " Asha Rao " and expects the verified dialog to show "Asha Rao", should pass unchanged apart from the field names.